In ServiceFinishActivity, the elapsed service time string is built twice: once for the on-screen view and again for the serviceTime field passed to PayFailedActivity. The two copies could drift apart. The label and the passed-on value should be guaranteed identical, with no change in what the user sees.

Right now the method computes diffDays, diffHours, diffMinutes and diffSeconds from diff. It then concatenates the same expression twice: once into serviceTimeView.setText and once into serviceTime. The comment says the two must match, but nothing enforces that. A later edit to one expression, such as a new unit or a different rule for when to show the day part, would quietly make PayFailedActivity show something different from this screen. The fix is to build the string once into serviceTime and hand that field to setText. The days part still appears only when diffDays > 0, so the output doesn't change.

I'm assigning the field first and reusing it rather than adding a local or a helper, because the field already exists and is already what gets passed along. I'll reword the comment so it describes this single source. A test could check that the view text equals serviceTime, and that the day unit is left out when diffDays is zero.